Zero-argument callbacks in the library screen code go through a project-specific callback type whose single method is `d()`, while nearby code already uses Kotlin's standard `Function0` for the same kind of callback. Having two types for one idea means casts, mismatched signatures and awkward interop with Kotlin APIs that expect `Function0`. Every no-argument callback in the book list screen and the sheets it opens should use `Function0` and be called through `invoke()`. Behaviour must stay exactly the same: the same state toggles, dismissals and actions, in the same composition order.

The book list composable builds many callbacks and state holders through the `composer.rememberedValue()` / `updateRememberedValue` pattern. It casts each remembered object to `oe1` before handing it to `s14.j`, to `LibraryContentKt.LibraryScreen`, `BookmarkSheet.a`, `ShelfSheets.a/b/q`, `FolderListComposables.FolderList`, `LibrarySettingsSheet.i`, `WhatsNewSheet.c`, `ReadingScreensKt.renderScreen` and `LicensesContent.showLicenseSheet`. Elsewhere in the same method, `optionsRef` is already cast to `Function0` and `filtersRef` to `Function1`. So the file mixes the project's own no-arg type with the standard one. The `oe1` type is invoked through a method named `d()`, as `layout.b.d()` in case 14 shows.

The real problem is having two types for the same concept. Any API that takes `Function0` cannot accept an `oe1` without a wrapper, and the reverse is also true. I want one vocabulary: `Function0`, called through `invoke()`. The casts here only succeed at runtime if the remembered objects really implement `Function0`. That covers `InitialStateFactory`, `DetailsStateFactory`, `StateUpdater`, `StateAction`, `MenuAction`, `AddFilesAction`, `PickerNewShelfAction` and `CloseShelfEditorAction`. Each of these classes needs a look, and each has to implement `Function0` with `invoke()`, the way `ActionRunner` is being converted.

I could add a small adapter that wraps an `oe1` as a `Function0` at the call sites, but I am rejecting that. A wrapper made inside composition would be a new object on every recomposition unless it is remembered as well. It would also defeat identity checks such as `composer.changedInstance(onDismiss)` in `showLicenseSheet`, which compares the callback instance to decide whether to recompose. Changing the types directly keeps the exact same objects flowing through `remember`, so skipping behaviour does not change.

Several edge cases need care. In case 14, `layout.b.d()` becomes `layout.b.invoke()`, so the declared type of that field `b` has to be `Function0` too. The cases that read `this.first` and `this.second` as callbacks (15, 17, 24, 25) change their casts, so whoever builds those instances must store `Function0` objects there. Nullable callbacks, such as the `null` `onClick` in the license item content and the `null` arguments to `FolderItem`, stay null. The casts use the raw `Function0` type, which is fine for call sites that ignore the return value. The order of overlay blocks after `LibraryScreen`, and each block's dependence on its own state only, stays as it is.

Beyond this file, the receiving functions need their parameter types changed to `Function0`: `showLicenseSheet`, the `ShelfSheets`, `LibrarySettingsSheet`, `BookmarkSheet` and `FolderListComposables` entry points, `LocaleUi.FileEntryRow`, and `s14.j`'s initializer parameter. Every remaining `.d()` call on these callbacks has to become `.invoke()`. `LicenseItemContent`'s `placeholder` field and its local `onClick` follow the same rule. I will search for every remaining reference to `oe1` so that no class still implements it while being cast to `Function0`, which would fail with a `ClassCastException` only at runtime.

Tests should pin down the runtime side, because the compiler cannot check the casts from `Object`. Composing the book list should succeed without cast failures for every remembered initializer and updater. Each dismiss callback (settings, sheet, notice, info, picker, collections, details, annotation) should still clear its own state and nothing else. `ActionRunner` should still set `loading` to true before it invokes `approve`, for every variant.